The XAdES library we build on has moved its classes under an internal package tree, and its cluster types now live in a different subpackage. The transaction token factory no longer compiles against it, and neither do the other XLP7 classes that build or read XAdES structures. The exclusive canonicalization constant it used also needs updating. We want the transaction token code to build against the new layout. Transaction tokens must come out exactly as before: same canonicalization and same references. Otherwise tokens we have already issued stop verifying against newly produced ones, and the other way round.

The transaction token factory builds a XAdES signature over the target signature. It uses XAdESSignature, the qualifying, signed and unsigned property containers, and the signed property elements: signing time, signing certificate, production place, signer role, policy identifier and commitment type indication. It also uses two cluster helpers, CommitmentTypeId and Identifier. All of these are imported from the old com.tordafen.xades packages. With the library's reorganisation, the signature and policy classes sit under com.tordafen.xades.internal, and the cluster types moved from type.cluster to internal.type.impl. So every XAdES import in this file has to be repointed. Nothing else about how these classes are used changes here.

The second thing in this file is canonicalization. The factory names exclusive canonicalization in five places through Transforms.TRANSFORM_C14N_EXCLUSIVE. One is the signature's own canonicalization method, passed to the XAdESSignature constructor. The others are the transforms on the references: the enveloped reference, the SignedProperties reference, the reference to the target's SignatureValue, and each unsigned signature properties reference. The comments there state the intent: exclusive canonicalization, so digests do not depend on namespaces inherited from the enclosing signature. The constant name I switch to, TRANSFORM_C14N_EXCL_OMIT_COMMENTS, names the without-comments variant explicitly. It probably has to change because the old name does not resolve with the updated dependencies. I want to confirm that it maps to the same algorithm URI the old one produced.

I am deliberately not reaching for the with-comments variant, even though it sits right next to the other constant. Choosing it would change the algorithm URI written into every Transform element. It would also change which nodes are digested, so new tokens would no longer match what verifiers and older tokens expect. The time-stamp code in the abstract signature class already says it uses exclusive canonicalization without comments, and that verify() must canonicalize the same way. Keeping the factory on the without-comments variant keeps the two consistent. The enveloped transform stays first on the enveloped reference, so the token still drops itself before canonicalization.

The same relocation hits the other XLP7 classes that touch XAdES: the signature builders, the abstract signature, the utils class and the transaction verifier. Each needs its imports updated in the same way. In the abstract signature, getSignatureTimeStamp probably now returns a broader type, so the element has to be cast back to SignatureTimeStamp before its encapsulated time-stamps can be read. The Include that was built up front there no longer seems needed where it was, and that code still needs a look. Any other callers of the old packages have to be found by building the whole project, not by guessing.

For edge cases, I care most about the reference loop over unsigned signature properties. It runs before the token is appended, so it must still exclude the token itself. Only the transform constant changes there, and the comment about ordering stays true. The commitment type indication path still builds CommitmentTypeId and Identifier from the relocated package. If their constructors changed signature along with the move, the compiler will tell me.

A test should produce a transaction token and assert two things. The SignedInfo canonicalization method must be the exclusive without-comments URI. Every Transform on the four kinds of reference must also carry that URI, besides the enveloped-signature transform. The test should then verify the token, and confirm that a token produced before this upgrade still verifies with the updated code. That is what pins the canonicalization down.